The test harness can launch a screen, but it cannot move from one screen to another the way Android does. Today a test puts the chat on its own, so nothing checks what happens when the user goes from the main screen into a chat and comes back. That is also where the listener handoff between screens can go wrong. Tests need to open a screen from another one and go back from it, with pause, resume and stop arriving in the real platform order, so such bugs show up in tests.

Right now `AppHost.launch` builds an ActivityController, drives it through create, start, postCreate, resume and visible, returns the activity, and then forgets the controller. Once that happens, nothing can pause, stop, restart or destroy that screen. So a test has no way to act out leaving the main screen for a chat or pressing back. I'll keep every launched controller in an insertion-ordered map keyed by activity, oldest first, and clear that map in `reset()` so nothing carries over from one test to the next.

For a forward move, the old screen pauses, the new one is launched and resumed, and only then does the old one stop. For back, the top screen pauses, the one under it restarts and resumes, and then the top one stops, is destroyed and is removed from the map. The screen under it is the entry just before it in insertion order. I pump with `waitFor(() -> true)` between the new resume and the old stop so that queued work runs the way it would on a device.

This order exposes a real bug. `XmppBaseActivity.unregisterListener` calls `service.removeListener()`, which clears the listener no matter who owns it. Because the outgoing screen stops after the incoming one has registered, it would wipe out the new screen's listener. So `removeListener` has to take the caller and clear the listener only if it still belongs to that caller. The chat test should open the chat from the main screen, go back, have a new peer send a message, and check that the main list grows to two rows.